The member card on the "More" screen only has a bare placeholder view. It cannot tell members how complete their profile is. We want the card to show profile completion: a progress bar, a small triangle marker next to it, and a text label with the completion value. The existing banner close button should stay as it is. Screen code needs typed access to these three views so it can set the progress and label text. Without that, there is no way to nudge members toward finishing their profile from this screen.

Right now `MoreMemberBinding` holds the root `ConstraintLayout`, a plain `View` called `visibility` looked up through `R.id.visibility`, and `ivBannerClose`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. A `View` typed field named `visibility` gives callers nothing to show progress with. The reworked member layout probably replaces that placeholder with a progress bar, a triangle image and a text view. If so, the binding has to follow the layout, or `bind` throws on inflation.

I am replacing `visibility` with three typed fields rather than keeping it alongside them. If the layout no longer carries `R.id.visibility`, a leftover lookup would fail every bind. Typed fields (`ProgressBar`, `ImageView`, `TextView`) also let callers set progress and text without casting. I still need to confirm the layout's real ids are `spb_profile_completion`, `iv_triangle` and `tv_profile_completion`, with matching widget types. The three new lookups run before `iv_banner_close`, so if several are missing, one of the new ids is the one reported. The constructor order becomes root, progress bar, triangle, text, then banner close. The local variable numbering ends up out of order, so I have to check that the `return` passes them in that order.

Anything that reads `binding.visibility` or calls the constructor directly must be updated, and that needs a search through the project. Several sibling bindings are getting new views in the same pass, so this fits a wider layout refresh. A test should inflate the member layout and bind it, then check each new field is non-null and of the right type. It should also check that a layout missing one of the ids throws with that id's resource name in the message.